The account update task's result handler uses bare integers for view visibility and toast duration. Readers must know that 4 means invisible, 0 means visible and 1 means a long toast. Replace these with the framework's named constants so the code reads plainly, without changing behaviour.

In AccountUpdateTask2.onPostExecute, an "ok" result hides cardErrorText by calling setVisibility(4), shows a toast with duration 1, and finishes the screen. Any other result puts the text into cardErrorText and calls setVisibility(0). These literals are View.INVISIBLE, Toast.LENGTH_LONG and View.VISIBLE. The named constants have the same values, so the only gain is clarity. I keep INVISIBLE rather than switching to GONE, because the error view should keep its space. The same cleanup is being made in the sibling tasks, such as the coupon, favorites and home tasks, so this file should match them.

This class needs android.view.View imported. Toast is already imported. The control flow, the messages and the finish call stay exactly as they are. No new test is needed. An existing check that the error text becomes visible on failure and hidden on success should still pass unchanged.